The server's shared static helpers are split across two classes, `TicketServerUtilities` and `ServerUtilities`. Code that needs the open-order controller for the desktop clients has to go through `TicketServerUtilities`, while most other server-wide state lives in `ServerUtilities`. This split makes it unclear where server state is initialised and which class to call.

We want one utilities class to be the single entry point for this access. The ITIL link manager and every other caller should reach the open-order controller there. Linking and unlinking tickets must keep bumping bundle versions and pushing changes to clients exactly as today.

`ItilLinkManagerImpl` depends on `TicketServerUtilities` for one thing: `getOpenOrderController()`. It calls that in ten places across three operations:
- When a master gains slaves, it calls `changeBuendelVersion` for the previous master of a moved slave, for each new slave and for the new master.
- When a single master/slave link is removed, it calls it for both IDs.
- When all links of a master are removed, it calls it for each slave, and for the master once at least one row was deleted.

Each time it folds the result into `retVal` with `Math.max`. After the write lock is released, it calls `realizeAllChanges()` only if `retVal > 0`, then `notifyListeners` if `changes` is set.

None of that logic is wrong. The problem is where the controller is fetched from. `ServerUtilities` is taking over the static server state that currently sits beside it. That state includes:
- the JJServer instance and its driver log level;
- the database config list that registers user data sources;
- what looks like a test override for the open-order controller;
- `TriggerHandler`, which now has to be created after the values `getJJServer` reads.

Once that state lives in `ServerUtilities`, the accessor belongs there too. Every caller should reach the same controller through that class.

I am repointing each call site to `ServerUtilities.getOpenOrderController()` and not leaving a forwarding method behind in `TicketServerUtilities`. A forwarder would compile with less churn, but it would keep two names for the same thing, which is the confusion I am removing. The same edit is needed in:
- `MetaController`
- `TicketEventToTicketChangeListener`
- `ResourceDataReloaderForOOC`
- `HelpDeskUserManager`
- `TicketAccessController`, whose `getSingleStringResultSet()` also moves.

The import in this file changes to `srv.ServerUtilities`. I still need a project-wide search for leftover references to `TicketServerUtilities` before deciding whether that class can go.

Behaviour must stay identical, so I leave the control flow alone:
- `realizeAllChanges` still runs outside the write lock and only on normal return.
- Listener notification still depends on `changes`.
- The `Math.max` accumulation is unchanged.

The one real risk is static initialisation. The first call into `ServerUtilities` from a link operation may now be what triggers its class initialiser. That initialiser builds `MetaController`, `SqlUtilities` and `TriggerHandler`, and I need to confirm it has no cycle back into the link manager. These calls happen at runtime, long after startup, so this is probably harmless, but it is worth a look. If `ServerUtilities.getOpenOrderController()` can return an override, I should also make sure the override and the real controller are never mixed within one operation.

A test should pin the observable contract:
- Linking a new slave to a master bumps the bundle version for the slave and the master.
- Moving a slave from another master also bumps the previous master.
- Removing one link bumps both sides.
- Removing all links bumps every slave, and bumps the master only when something was deleted.
- `realizeAllChanges` is called once per operation, after the lock is released, and not at all when no version changed.

If the open-order controller can be substituted in tests, that seam is the natural place to count these calls. Beyond that, a clean compile with no remaining `TicketServerUtilities` imports among the listed callers is the main check for the rest of the move.